The share label on feed posts is inconsistent. In this layout the text is first set to "N People Share" and then overwritten with "N People Shares", so "3 People Shares" is what shows. Other feed, pin and video adapters do the same. The label should read "N People Share" everywhere so users see one consistent wording.

In this callback, sharetext is set twice for the same layout. An earlier call writes the share number followed by " People Share". Later, after the caption and profile name are set, a second call writes " People Shares". The later call wins, so a share of 3 displays "3 People Shares". The earlier comment even says that text gets replaced. The fix is to make the later call produce " People Share" and update both comments. The first call then says it is set again with the same label, and the final one gives the "3 People Share" example.

I could delete one of the two setText calls. Keeping both with the same wording is the smaller change and leaves the control flow alone. The redundant write can be cleaned up separately. The same " People Shares" string also appears in the other feed, pin, viewpost and video adapters, so they get the identical edit in the same change. A test should check that a post with share 3 renders "3 People Share" in every adapter.